The traffic and warning light screen's light logic (the code that lights the red, yellow and green lamps in turn, plus its start and stop controls) refers to the lamps and buttons by names that the screen's view binding does not offer. As a result it cannot be hooked up to the screen. The existing colour views and the play and close buttons should be reachable under those names, while every current name keeps working. That lets the traffic light sequence actually run on this screen.

Today the binding exposes the three colour swatches as `viewColorRed`, `viewColorYellow` and `viewColorGreen`, typed only as `View`. The start control is `btPlay` and the close icon is `ivClose`. `TrafficAction` hides and shows `binding.redLightImage`, `yellowLightImage` and `greenLightImage`, none of which exist on this binding. It probably also expects a start button and a stop-sound control under its own names. Its loop also reads a step sequence and a step counter from the fragment it runs in, so the fragment has to provide those as well.

I could rename every reference in `TrafficAction`, or rename the binding fields. The first spreads layout-specific names into shared action code. The second breaks whatever already uses `viewColorRed` or `btPlay`. Instead I add extra final fields that point at the same objects and assign them in the existing constructor. The constructor's signature stays the same, so the code that builds the binding does not change. The lamps are passed in as `View`, so I cast them to `ImageView`. That only holds if the layout really declares them as image views. I believe it does, but I still need to check the layout, because if it doesn't, the cast fails when the binding is created. `ivClose` and `btPlay` already have the right types and can be aliased directly as `stopSound` and `buttonStart`.

On the fragment side I need `trafficSteps`, one single-lamp step per `TrafficPosition` at 500 ms, and `lightStep` starting at 0. A test should check that each alias is the same instance as its original field. It should also check that repeated presses light exactly one lamp per step and wrap around through the sequence.